The congratulation screen composable still calls theme, text, divider, button and dimension helpers through short names whose meaning is unclear, and reads theme values through bare single-letter fields. Nobody can tell which colour, text style or shape the card uses without chasing each helper. The same cleanup is under way in the dashboard, drawer panel and in-house ad code. The screen should read in ordinary Material 3 and Compose terms, with each theme value named for what it is, while its look, layout and button behaviour stay exactly as they are now.

Right now the screen builds a bordered card. It gets its background and border colours from fields `n` and `a` of whatever `P0_2.e(composer)` returns. The corner shape is field `c` of the value consumed from `Z0_2.a`. The title and message styles are fields `i` and `k` of the value consumed from `H1_2.a`. Text goes out through `C1_2.b` and the divider through `P0_2.c`. The dismiss button uses `P0_2.a` with colours from `p_2.a(...)`. Dimensions come through `a.a_2.u`. Nothing is broken, but none of these names says what it does. Field `j` is used as the text colour in four places, and nobody can tell what it is from the call sites.

These names line up with the standard Material 3 entry points, and the call shapes confirm it. `C1_2.b` takes the Text parameter list with the same trailing masks (65528, 65016). `P0_2.c(null, 0.0F, color, composer, 0, 3)` has the signature of HorizontalDivider. `p_2.a(container, content, 0L, 0L, composer, 12)` matches ButtonDefaults.buttonColors. The dismiss call's ten arguments, its content lambda and the `0x30000000` and 484 masks match Button. `a.a_2.u(id, composer)` is dimensionResource. The sibling files already map `C_2.a`, `H1_2.a` and `Z0_2.a` to LocalColorScheme, LocalTypography and LocalShapes, and map field `c` to `medium`. I keep those mappings here so the whole app agrees.

For colours, I replace `P0_2.e(composer)` with `MaterialTheme.getColorScheme(composer)` rather than consuming LocalColorScheme directly, because the existing code already goes through an accessor and that keeps its shape. Reading the fields in ColorScheme order, `a` is `primary`, `j` is `tertiary` and `n` is `background`. Reading the Typography fields in declaration order, `i` is `titleSmall` and `k` is `bodyMedium`. If I misnumber a field, the screen still compiles but shows the wrong colour or size. So I check each index against the declared field order rather than guessing from how it is used.

I leave the argument lists and changed-masks untouched. Only the receiver names and types change, so the dirty-bit shifting for `onConfirm` and `onDismiss` stays correct. `M.o_2` becomes ButtonColors, and the `p_2.a` static field becomes `ButtonDefaults.ContentPadding`. The confirm button still goes through `B1_2.a`, and the shape builders `F.e_2.b` and `F.d_2` stay as they are. So do `y_2.Q` for strings and `u.q_2.p()` for the button base modifier. Those calls probably warrant the same treatment later, but mapping them is a separate step I don't want to mix in here.

Imports change with this. The `M.*` imports go, and I add the Material 3 Text, Typography, Divider, Shapes, ButtonDefaults, ButtonColors, Button and MaterialTheme imports plus PrimitiveResources_androidKt. Other files that still import the `M` helpers need the same pass, and the dashboard, drawer and ad files are getting it alongside this one. Once every caller is converted, those helpers may become unused, but I still need to check that before removing anything.

A test should pin down that the screen looks and behaves the same. In a Compose UI test under a known theme, the title text should pick up titleSmall in the tertiary colour, and the message should pick up bodyMedium, centred. The card should have the primary-colour border and the medium shape. The confirm button should be green, the dismiss button red, and each should invoke its own callback exactly once when tapped. A screenshot comparison against the current rendering would catch a mismatched field index most directly.